When a zipped subtitle is picked up from the player's subtitle list, it is downloaded to subs.zip and then loaded after a fixed 4000 ms delay. That delay is not tied to the download at all. On a slow connection the loader runs before the archive is there or unpacked, so the subtitle silently fails to appear. On a fast one the user waits for nothing. Zipped subtitles should load as soon as their archive is downloaded and unpacked, whatever the network speed.

Today, in the matched-language branch, a zipped source starts a FileDownloadTask2 whose callback unpacks through LocalSubtitle.unzip with the three format consumers. Separately, a main-looper Handler posts MultiTaskRunnable(0, this, sub) 4000 ms later. The two are independent, so the loader can fire before the file exists, and nothing reschedules it. The unzipped path, with its 200 ms post of t_2, loads from a link and is not part of this problem.

The fix I want is ordering, not a different number. FileDownloadTask2 already calls back with the downloaded file, so I put the unzip and then MultiTaskRunnable(0, this, sub).run() in that same callback and drop the timed post. The alternatives are a longer delay or polling for the file, and both keep guessing. LocalSubtitle.unzip takes consumers, but running the follow-up right after it assumes unzip finishes its work before returning. That needs a look, because if it hands off to another thread the race just moves. I also need to check which thread the download callback runs on. If it is the main thread, like an AsyncTask's onPostExecute, calling run() directly matches what the Handler gave us. If not, I should post to the main looper from inside the callback. The toast and hideOverlay stay where they are.

The same timed pattern exists in MediaSourceCallback, SubtitleDownloadObserver and SubtitleSelectListener, and those move the same way. A test should stub the download with a controllable delay and check that the loader runs only after unzip, exactly once, even when the download takes longer than 4000 ms.